The Bible tab's "not downloaded" prompt still depends on the project's own colour-resolving helper and on a drawable tinting helper in an old package. These should move to the standard AndroidX colour lookup and the helper's current location, so the tab builds with the rest of the Bible screen's cleanup.

In finishIfRequired, SyvoNixBibleFragment repaints errorLayout with the background colour by calling ColorResolver.getColor(requireContext(), ColorResources.background). It then sets the "not downloaded" strings and loads the ic_menu_bible drawable through DrawableTintHelper from the drawables package. The parent BibleFragment is being moved onto ContextCompat and EventBus, and its dialog factory import changes to app.ui.helpers. This subclass should follow the same pattern. ContextCompat.getColor takes the same context and resource id, so I can swap it in without changing any call arguments. DrawableTintHelper only changes package, to util. The method names and arguments stay the same.

Nothing else in the method changes. The finish flag stays unused, and the strings and the drawable stay as they are. I still need to check that util.DrawableTintHelper exists and has the same getDrawable signature. I also need to confirm whether ColorResolver has other callers before it goes away. A build, plus a look at the prompt's background colour, should be enough to verify this.